When another player changes my team (joins mine, disbands it, leaves, kicks me, or changes the leader), my client never learns of it. My leader id stays stale, so my menus and team tab are wrong until I act myself. The client should apply these pushed team changes the way it already applies pushed country changes.

Right now processServerMsg handles pushed messages such as the country info and leave messages, which go to Country.doPushMyCountry. Team message ids fall through to default and return false. So when Mai joins my team or kicks me, the server's answer under that request id is dropped, and my leaderID never changes. The reader for a team answer (leader id, then a text to alert) already exists inside the request path in ListPlayer. I'll pull it out into a static method that takes the player and the message. Both the request path and the push path can then use it, and the format isn't copied.

A pushed message starts with a result byte. I apply the answer only when that byte is >= 0, and I still return true so the push counts as handled. All five team ids share the same layout, so they can share one case. The test should push a join and then wait for isPlayerTeam. Then the player menu should offer the kick entry and not the join one. It should also push a kick after I join, and wait for isMember to turn false.